On the nearby-bikes map screen, several failure paths leave the user stuck with no feedback. If location fails or the cloud data request fails, the progress dialog stays up forever and nothing explains why. A later marker-data request that fails also says nothing. Callbacks that arrive after the map is gone can touch a missing map. The map view also does not follow the activity's pause and resume. The screen should always close its spinner, tell the user when a request fails, and behave correctly across pause, resume and teardown.

Right now getCloudsData shows a toast when myLatLng is null but never dismisses the progress dialog, so the spinner stays on screen behind the message. The outer cloud request's onFailure has an empty body, which leaves the same stuck dialog and gives the user no hint that the network was the problem. A nested request's onFailure further down is also empty. Separately, the activity overrides onDestroy but has no onResume or onPause of its own, so mapView never gets those lifecycle calls. The map SDK probably expects them in order to manage rendering correctly.

My fix is to call dissmissProgressDialog on the location-null branch and in the outer onFailure, and to toast "请求失败,请检查网络！" there and in the nested onFailure. I use the same wording the other screens are getting, so the whole app reads alike. In the inner onSuccess that draws markers, I return early when aMap is null, because the response can come back after the map is gone. For now a null check is a smaller step than cancelling requests. I am also adding onResume and onPause overrides that call super and then forward to mapView, the same way MapNavigationActivity does.

Edge cases: if the nested request fails while the activity is finishing, it may still post a toast, which is probably harmless. To test, simulate a missing location fix and a network failure on the cloud request, and check that the dialog closes and the toast appears. Then check that pausing and resuming keeps the map drawing.